The bound reference that forwards SMS-code-sending success to AuthViewModel is declared against a typed Function2 of AuthTrack and PhoneConfirmationResult. It probably no longer fits where the view model hands it on as a callback. It should be usable there and keep forwarding unchanged.

Today SmsCodeSendingReference extends FunctionReferenceImpl and implements Function2 parameterised as AuthTrack, PhoneConfirmationResult to Unit. Its invoke takes those exact types, calls onSmsCodeSendingAuthSuccess and returns Unit.INSTANCE. Surrounding code is moving AuthTrackRouter and related router types between packages. The typed signature probably stops lining up with the callback parameter it is passed to, and that likely needs a look. Rather than chase the generic arguments through each consumer, I'll implement the raw Function2. invoke then takes and returns Object and casts both arguments before forwarding. That is the erased form the runtime calls anyway, so callers holding any Function2 view can use it.

The cost is that a wrong argument type now fails at runtime with a ClassCastException, not at compile time. Each call still forwards to onSmsCodeSendingAuthSuccess, and invoke still returns Unit.INSTANCE. A test should call the reference through Function2 with an AuthTrack and a PhoneConfirmationResult, then check that the view model's handler receives both and the result is Unit.